The intent entity classes in the domain package, PlaybackMode among them, depend on a set of project-specific reader, writer, default-value and parse-exception types. Their import paths differ from file to file: app.naming, io, defaults, parse, writer, error and others. This makes the classes hard to build and maintain alongside code that already uses Jackson. The read and write entry points should accept and produce Jackson tree nodes, enum defaults should use Jackson's own mechanism, and parse failures should surface as Jackson exceptions. Serialized output should stay the same.

PlaybackMode.read currently takes an IntentReader and declares IntentParseException. write builds an IntentWriter through IntentUtils.objectMapper.createWriter() and fills it with set calls. The PlayMode enum marks Normal as its fallback with a custom @DefaultValue. The sibling entities (PlaySource, PlayIntent, SelectIntent, Font) import these same concepts from packages that don't agree with each other. That inconsistency is the real problem, so they all need to move together onto one type family.

Jackson already covers every role. JsonNode has the has/get calls read relies on. ObjectNode has set, which write uses. @JsonEnumDefaultValue handles the enum fallback, and JsonProcessingException covers read failures. I prefer swapping the types directly to writing adapters around the old interfaces. The method bodies barely change: createWriter becomes createObjectNode, and the signatures change. PlaybackMode reads its required key without a has check, and I leave that behaviour as it is. The name slot is still passed to writeSlot without a null check.

The work has to reach beyond this file. IntentUtils probably needs readSlot, writeSlot and readEntityType to accept JsonNode and return JsonNode. objectMapper has to be a real ObjectMapper so that createObjectNode exists. Every caller of these read and write methods also needs a look. @JsonEnumDefaultValue only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper, so I need to confirm that setting. A test should round-trip a PlaybackMode through write and read and compare the resulting JSON. It should also check that an unknown PlayMode string resolves to Normal. A third case is a missing required name, to see which exception comes out now.